The crash-report sender always posts to one fixed endpoint, so reports can't be pointed at a staging or local server without rebuilding. It should read the endpoint from the `teltelin.report.url` system property and fall back to the current default when that is unset. It also no longer fits the shared result type and HTTP client interface the other network classes now use. It should move onto them and stay out of the public API.

Today `ReportSender` builds the body with `RequestJson.buildErrorEvent`. A serialization exception comes back as a body-error result rather than being thrown. It then posts to a hard-coded URL using `HttpClient.HttpMethod.POST` and remaps only `UnknownHttpError` into `ReportHttpError`, keeping its message and code. Everything is typed against `ApiResult`/`ApiFailure`. The `HttpClient` interface now exposes `Method` and returns `Result2<ByteArray>`, and `HttpUrlConnectionClient` and `ApiClient` already speak `Result2.Error`. So this class has to follow: return `Result2<*>`, use `Result2.Error.ReportRequestBodyError`, use `Result2.Error.UnknownHttpError`/`ReportHttpError` in the recover, and use `HttpClient.Method.POST`. I'm also making the class `internal`, since it's an implementation detail alongside the other internal network classes.

For the endpoint, I'm reading it with `System.getProperty` and passing the existing URL as the default. That needs no new constructor parameter, and callers that build `ReportSender` with just an `HttpUrlConnectionClient` don't change. The property is read on every `process` call, so setting it at runtime takes effect on the next report. A test should set the property and assert that the request goes to that URL. It should then clear the property and check the default is used. It should also confirm that an `UnknownHttpError` becomes `ReportHttpError` with the same message and code, while other failures pass through unchanged.